The notification list model uses field names that hide what they hold: read state is called "shifted", the preview text "description", the date label "time", and the expired flag "pinned". This makes the notifications screen hard to follow and easy to wire wrongly. Fields should be named for what they mean, with the screen behaving exactly as before.

In NotificationsViewModel each message becomes a NotificationModel. The message's isRead feeds both shifted and tag, its previewText goes into description, the formatted createdTimestamp into time, and isExpired into pinned. Nothing in those names says read, preview, date or expired, so a reader has to trace each assignment back. I am renaming them to isRead, previewText, dateLabel, isSent and isExpired and keeping every value as it is, so this stays a pure rename. tag, now isSent, still takes it.isRead; that source looks questionable and probably deserves its own look rather than a silent change here.

updateCachedMessages gets the same treatment. It reads the cache name through OffersRequest().getCachedServiceName() and parses with repo.getGson(); I switch to the property forms cacheKey and gson. That only works if OffersRequest and the repository expose them, and every adapter or layout binding that reads the old NotificationModel names has to move with it, so those still need checking. A test should confirm that each model field gets the same source value as before and that the cached offers entry is still found under the same key and filtered as before.